On the store detail screen, tapping the "more" button before the store details have loaded crashes the app. Tapping any of the three phone icons when the number field is empty starts a call to an empty "tel:" number. The more button should do nothing until the details have arrived, and the phone icons should only dial when there is a number to call.

The three phone cases read text from tvTell, tvphone and tvTell2 and guard with a check against null. That guard never fails, because getText().toString() returns a String, never null. So an empty field still fires an ACTION_CALL intent with a bare "tel:" URI. The fix is to test for a non-zero length instead. For btn_shopinfo_more, the handler dereferences storeDetailInfo.UserId. storeDetailInfo stays null until the first response with arg1 200 arrives, so an early tap throws a NullPointerException. I will break out of the case when storeDetailInfo is null. I could disable the button until the load finishes, but that spreads state across the response handler. A local check keeps the behaviour in one place, and I will move the existing comment onto the guard.

A Robolectric test should build the activity with a uid, let pending work settle, and click the more button. It should then assert that no activity was started. That pins down both the absence of a crash and the no-op. The phone guards rely on an empty field, and the existing detail test, which checks that ll_shop_tell2 is hidden, probably covers the layout side. Whether a failed load leaves storeDetailInfo null for good still needs a look. If it does, the button simply stays inert.